The back-button exit test in HomeScreenJobsTest finds the activity to check for finishing by asking the latest alert dialog for its owner activity. That couples the test to a dialog detail that says nothing about the behaviour under test. What matters is that pressing back on the home screen opens the ad screen and asks "sure exit". Answering no must close only the ad screen. Answering yes must close both screens. The test should check exactly this, against the ad screen activity itself, and the repeated dialog steps should be shared.

Today adScreenDialog presses back on the home screen and checks that the next started activity is AdScreen. It then builds that activity with Robolectric, throws away the controller and returns ShadowAlertDialog.getLatestAlertDialog(). The test then checks the sure_exit message, clicks a button, idles the main looper, and asserts on ask.getOwnerActivity().isFinishing(). So the "which activity finished" check goes through the dialog's owner. It only holds if the dialog was created with an owner activity, which is a detail of how the dialog is built, not of the exit flow. The message check is also done only on the first round, not the second.

I would rather keep the AdScreen instance that Robolectric gives back from setup().get() and assert isFinishing() on it directly. So the helper becomes adScreen(home), returning the activity. A separate answer(button) helper fetches the latest dialog, checks its message equals R.string.sure_exit, clicks the given button and idles the looper. Both rounds, negative and positive, then go through the same steps, and the message is checked each time.

The test should pin down four things. After a negative answer, the ad screen is finishing and home is not. After a positive answer, both are finishing. Each round must use a fresh adScreen(home) so the second assertion is not reading the first screen's state. The offline dialog check earlier in the test stays as is.